The balloon configuration in ConfigLambda converts every size from dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension. A reader has to know, or rely on a comment, that 1 means dp. The arrow size, width, height, the four paddings and the corner radius should each state their unit in a way the code itself makes clear. The computed pixel values must stay exactly the same. This is a readability cleanup that sits alongside other small tidy-ups in the UI code.

In the default branch of ConfigLambda, the Balloon.Builder receives several sizes: arrowSize 10, width and height from Int.MIN_VALUE as a float, four paddings of 5, and cornerRadius 8. Each goes through TypedValue.applyDimension with the literal 1 as the unit and Resources.getSystem().displayMetrics. All of them except cornerRadius are then rounded with Math.round. The comment above them spells out "Unit 1 is dp", which tells me the number alone is not readable. The comment is working around the code rather than explaining anything subtle.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_DIP in each call. Its value is 1, so every call produces the same float as before and behaviour does not change. I could pull out a small local helper, something like a dp-to-px function, since the same expression repeats eight times. That would change the shape of the code more than this cleanup needs, and it would risk folding cornerRadius into the Math.round path, where it does not belong. Naming the existing constant is the smallest change that makes the intent explicit. I am also rewording the comment so it describes the sizes being in dp instead of decoding a magic number.

The edge cases are the ones already there. cornerRadius must stay a raw float with no rounding, as its comment says. Width and height still convert Int.MIN_VALUE as a float. That is probably a sentinel value the builder interprets, and I am leaving it alone: converting it through dp scaling looks odd, but changing it is outside this task. builder.elevation = builder.elevation is a no-op that I am also not touching.

Nothing else in this file needs to change. The TypedValue import already covers the constant. Related cleanups elsewhere include dropping an unneeded cast on animatedSize.value and replacing ContainerDefaults.PADDING with ButtonDefaults content padding, but those are independent of this one. A test should build the balloon with a known density, for example 2.0, and check that arrowSize is 20, each padding is 10 and cornerRadius is 16.0f unrounded. It should also check that the results match what the literal unit 1 gave.